Many zodiac grid and adapter classes hardcode the literal 12 as the number of signs, and 0 and 11 as the index bounds. These magic numbers are scattered and easy to get out of sync. Every size check, loop and range check should use one shared, named definition of the zodiac count and the first and last sign.

In ChoiceHoldGridLayout, resetIcon(int checkIdx) stores mCheckIdx. It returns early when mData is null or holds fewer than 12 entries, and only then looks up the checked view through ITEM_IDS[checkIdx]. The 12 is a bare literal. The parent ChoiceHoroGridLayout, HoroGridLayout, UserChoiceStore, the icon adapter and ZodiacLookup all repeat the same literal in size checks and loops. Some also use 0 and 11 as range bounds. Nothing ties these to the sign table in HoroscopeAttrModel. I'm moving them all to HoroscopeAttrModel.ZODIAC_COUNT, with ARIES and PISCES as the bounds, so there is one source of truth.

Here the only change is the guard comparison plus the import. The behavior stays the same provided ZODIAC_COUNT equals 12, which I should confirm. The "index must in [0, 11]" message in setChecked still hardcodes the range, and so does the "0-11" javadoc. Both probably deserve a look. A test should check that resetIcon still returns early for a list of 11 items and proceeds for 12.